When casting to a Chromecast, a PLAYING report can be taken as the end of the track whenever the duration is not yet known. At the end of the last track, the player status also changes without listeners being told. Both should behave correctly so playback and the UI stay in sync.

In the PLAYING branch of the status handler, the track counts as ended when getCurrentPosition() is at or past getDuration() and mAudioPlayerStatus is already 1. If the duration is still unknown, for example when it is reported as 0 early in loading, a position of 0 already satisfies the comparison. A freshly started track can then be treated as finished, and the handler either skips to the next item or stops. I am guarding the comparison with getDuration() > 0, so the end-of-track path only runs once a real duration exists. When the duration is not positive, the code falls into the normal branch, which calls updatePlayerStatus(1) if the status isn't already 1.

The second problem is in the no-next-item case. There the code only assigns mAudioPlayerStatus = 3 and never calls updatePlayerStatus, while the hasNext branch sets 6 and does notify. I am changing it to updatePlayerStatus(3) so the end of the last track reaches listeners. I still need to check that updatePlayerStatus also stores the value in mAudioPlayerStatus; if it does not, the field would stay at 1 and this branch would fire again on the next PLAYING report. A test should pin down three things: a PLAYING report with duration 0 and position 0 does not end the track; reaching the duration with a next item behaves as before; and reaching it on the last item makes listeners see status 3.